The repository factories declare their data source as a bare DataSource. Because of that, the request and response types of each endpoint are not checked at compile time. The factory's creation methods are also being renamed. Every factory, OperationsRepositoryFactory included, needs to declare the precise request and response types for its endpoint and use the renamed creation methods, so the project builds again.

At present OperationsRepositoryFactory declares endpointToDataSource as a raw DataSource. It fills that from MockDataSource.forVersion with JsonOperationResponse when mocked. Otherwise it uses factory.createForBaseUrl and falls back to factory.createDefault when that returns null. DataSource now takes request and response type parameters, and the factory methods are renamed to initWithBaseUrl and initForEndpoint. Without updates this file probably no longer compiles. For operations the request type is String and the response is JsonOperationResponse, which matches the class the mock already reads.

I keep the existing shape: the mock branch, then baseUrl first, then the endpoint default when it is null. I only change the declared type and the method names. Every sibling factory gets the same edit with its own type pair. One check remains: OperationRepository's constructor parameter type still needs a look, to confirm it accepts DataSource<String, JsonOperationResponse>. A test should cover both branches and the null fallback.